The weak-knowledge-point DAO implementation calls the Room runtime through single-letter method names such as `a`, `h`, `i`, `j`, `c` and `d`. Those names are unclear, and they do not match the public API of the `android.arch.persistence.room` and `SupportSQLiteStatement` classes the file imports. The class probably does not build against the library, and nobody can tell which bind, transaction or release call each line makes. It should use the library's real method names. The behaviour must stay exactly as it is: insert-or-replace of the seven columns, delete-all, list all, and filter by subject.

The implementation has an insertion adapter that writes seven columns with INSERT OR REPLACE, and a shared statement that deletes every row. It also has two queries, one that selects all rows and one filtered by `subject=?`. The structure is right: writes run inside a transaction, and cursors and queries are released in finally blocks. Every call into the runtime, however, goes through a name like `a`, `h`, `j`, `i`, `c`, `b` or `d`. The adapter overrides `a()` for the SQL and `a(stmt, value)` for binding. Those do not override anything in `EntityInsertionAdapter` or `SharedSQLiteStatement` as the library declares them, so the abstract methods stay unimplemented and the anonymous classes probably fail to compile.

The fix is to map each call to the name it has to be. The adapter overrides become `createQuery` and `bind`. The null branch becomes `bindNull` and the value branch a typed binder. On the database, `h`, `j` and `i` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `a(_statement)` becomes `query`. The shared statement uses `acquire`, `executeUpdateDelete` and `release`. `RoomSQLiteQuery.a(sql, n)` becomes `acquire`, and its `d()` becomes `release`. The batch write is `insertionAdapter.insert(points)`.

The delicate part is choosing the binder per column, because the old overloaded `a(index, value)` hid which type each call resolved to. I follow the getters. `id`, `knowledgeId` and `level` bind as long. `subject` and `name` bind as string. `score` and `chance` bind as double. I still need to confirm these against the entity's getter return types. If `level` were a string, for example, `bindLong` would not compile, which is better than silently storing the wrong type.

I could replace the whole class with a freshly generated one. I would rather keep the file and correct the names in place, because it carries comments about behaviour worth keeping. One comment says a matching id replaces the stored row. Another notes that a null subject binds NULL and `subject=NULL` never matches, so rows with no subject cannot be fetched through `getPointsBySubject`. I leave that behaviour as it is and only make the calls legible. Column order, the placeholder count of seven, and the SQL strings stay untouched.

The sibling DAOs in the same package use the same opaque names. `SubscribeColumnDbDao_Impl` and `IntelligentPracticeSubjectOverViewDao_Impl` get the same treatment, including the boolean-to-integer mapping where `isCharge` binds via `bindLong`. A wrong-detail DAO is being written alongside in the same style, with real names from the start. The `WeakKnowledgePointDbDao` interface itself should need no change, since the public method names here are already correct.

A test against an in-memory Room database should pin down a few things. Inserting a list and reading it back with `getAllPoints` must return every field intact, including nulls in each nullable column. Inserting a second row with an existing id must replace the first, not duplicate it. `getPointsBySubject` must return only matching rows, and with a null argument it must return nothing even when rows with a null subject exist. `deleteAllPoints` must leave the table empty. Running it twice must also work, which shows the shared statement is released and can be reused.